The download progress notification shows the wrong size once a file reaches the kilobyte or megabyte range. A 63.5 MB download appears as "63.0MB", and kilobyte sizes get the raw leftover byte count glued on after the dot. The notification should show one correct decimal digit, such as "63.5MB", and a test should cover the final progress update.

The size text in the notification comes from the length formatter in DateUtil. For the kilobyte and megabyte branches it builds the fraction as length % 1024 and prints it straight after the dot. In the megabyte branch that is the wrong remainder: it takes the bytes left over below a kilobyte, not below a megabyte. For 127 << 19 bytes that remainder is 0, so it prints "63.0MB" when the size is 63.5 MB. In the kilobyte branch the remainder is a byte count from 0 to 1023, so the text after the dot is not a decimal fraction at all. The fix is to scale each remainder to a single tenths digit. In the kilobyte branch that is length % 1024 * 10 / 1024. In the megabyte branch it is length % (1024 * 1024) * 10 / (1024 * 1024). The digit truncates rather than rounds, which is fine for a progress readout. The first branch, which divides by 1000.0, I leave alone.

For the test, I extend the existing background download flow. After the finished-download notification is checked, I feed the download service's status callback a final "download_progress_ntf" bundle where current_size and total_size are both 127 << 19. Then I inflate the contentView of notification 19999 and check that status_text reads "100%" and status_size reads "63.5MB". That size has a zero sub-kilobyte remainder and a half-megabyte remainder, so the test fails under the old formula.